When a supervisor saves an equipment inventory count, the rows it writes carry none of the count's context. There is no detail id, shop, staff, counted customer, creator, dates or count number. The server then gets incomplete records it cannot tie to a customer or a count round. Each saved row should record who counted what, where, when, and which count this is.

Today insertInventoryDevices takes the EquipStatisticRecordDetail items from "listInventoryDevice" and runs each one's toInsertRequest inside a transaction. It returns -1 on the first failure and otherwise the number of rows. Each item goes in exactly as the screen built it, so identity and context fields stay unset. The bundle probably already holds "shopId", "staffId", "staffCode" and "cusID". The fix belongs here at write time, where the transaction lives, and not in every screen that builds the items. I take a fresh detailId per row from a SequenceDao on the same db for "EQUIP_STATISTIC_REC_DTL". I set objectStockType to 2, meaning a customer, with objectStockId taken from cusID. I read the time once so that createDate and statisticDate match across the batch. statisticTime becomes preTimes + 1. I still need to check how the sequence behaves if the transaction rolls back, and what preTimes holds for a device never counted before.

An end-to-end test should open the inventory screen at the customer and take the cooler's photo. It should then save and check that the stored and sent row carries the customer, the staff, the shop and the incremented count number.